MailSettingsInteractor no longer matches the settings interactor and data-channel contracts it relies on. It pushes its item list through the channel and exposes that channel in the old style, so it stops compiling. It should work with the current API while keeping the same items and behaviour.

Today MailSettingsInteractor builds its list of MailSettingsItems. It adds SENT_MESSAGES_IMAP only when dataManager.checkFeatureForLogin reports MailFeature.imapOnly for the current token. It then calls channel.publish(items) and hands the channel out through an overridden getItemsChannel() function. The shared contracts probably moved. The DataChannel type's publishing method now appears to be post, and the SettingsInteractor interface now seems to declare the channel as a property, itemsChannel, rather than a getter function. PersonalDataSettingsInteractor is also being adjusted to that interface, which points to a shared contract change rather than a local quirk.

The fix is narrow. I call channel.post(items) and override itemsChannel as a val that points at the same channel instance, so subscribers keep receiving the exact list built today. I don't add a wrapper or adapter, because the interface is changing everywhere. Whether this class's loading method needs the same rename to onCreate that PersonalDataSettingsInteractor gets still needs a look. Any callers of getItemsChannel() need checking too. A test should confirm the SENT_MESSAGES_IMAP item appears only when the imapOnly feature is on, and that it arrives on itemsChannel.